The view model component's providers for the notification, trend-rate and DM repositories each add the auth interceptor to their module's static, shared HTTP client builder every time they run. Because that builder lives for the life of the process, every call stacks another copy of the interceptor on it, and each new client inherits the whole growing chain. Requests can then carry the auth step several times and the chain keeps growing. Each shared builder should hold a given auth interceptor only once, however many times the repository is provided.

Right now each of the three provider methods takes its module's static `clientBuilder` (`NotificationClientModule`, `TrendRateClientModule`, `DmClientModule`), calls `addInterceptor(authInterceptor)` on it, and then builds `new HttpClient(clientBuilder)`. The comment on the notification path says outright that the builder is a static field shared by every call that uses the module. So the cause is plain: the add is not idempotent, and it hits a long-lived object each time a repository is provided. The client built on the Nth call probably runs the auth interceptor N times.

I don't want to stop sharing the builder or build a fresh one per call. The code and its comment treat the shared static builder as intended, and other settings on it may depend on that. Instead I'll route all three sites through one private static helper. It records, per builder, which interceptor instance it last added and skips the add when the same instance comes in again. I'll key the record on builder identity with an `IdentityHashMap` and compare interceptors by reference. That matches "the same instance is already on it" and doesn't depend on how either type defines equality. I'll make the helper `synchronized` so two providers running at once can't both see "not yet added" for the same builder. The notification comment also gets "once".

One edge case: if a different `AuthInterceptor` instance arrives for a builder, the helper adds it and replaces the record, but the earlier instance stays on the builder. Whether that can happen, and whether the builder has a way to remove or inspect interceptors, still needs a look. The map holds strong references, but only to builders that are static fields anyway and to interceptors already added to them.

A test should provide each repository twice with the same interceptor and check that the builder carries it once. It should also confirm a different instance still gets added, and that the three builders are tracked separately.